The notification settings screen's injector is out of step with the screen. It fills a field named `subscription` where the screen now expects `subscriptionManager`. It also fills `eventCatalog` from the settings navigator provider. The injector should match the screen's current fields so the screen builds and gets the right dependencies.

Right now `injectMembers` sets `instance.subscription` from `subscriptionProvider`. It also sets both `instance.eventCatalog` and `instance.settingsManager` from `settingsNavigatorProvider`. The settings view models already call their subscription dependency `subscriptionManager`, so I am renaming the target field here to match the screen. Feeding an event catalog from a navigator provider looks like a leftover wiring mistake, and the screen probably no longer declares that field. I am dropping that assignment rather than hunting for another provider for it. `settingsManager` stays on `settingsNavigatorProvider`, and the comment should then mention only that pairing and the DetectionConfig provider for `detectionTypes`.

I still need to check NotificationSettingsScreen itself for a `subscriptionManager` field, for any leftover `eventCatalog` field, and for any code that reads either one. I also need to check whether any static inject helper in the injector still refers to the old names. A test should build the screen through the injector and confirm that `subscriptionManager` and `settingsManager` come from the expected providers.